The lambda classes, ScannedCodeOpener among them, implement the project's own Function1Adapter and Function2Adapter interfaces and hold callbacks typed as those adapters. They should implement Kotlin's standard function types directly, so that they work wherever Kotlin expects a plain function and the parallel adapter layer is no longer needed.

ScannedCodeOpener now implements Function1Adapter. It stores onOpenRoute as a Function1Adapter alongside the variant and the addSheet ta1. The route-opening callback reaches it from HomeDialogsContent, which gets it from HomeScreenRestart, and each of these declares the field with the adapter type. Because of this chain I can't switch one class by itself. The constructor signatures and field types have to change together along the whole chain, or the callback stops type-checking between them.

I'll make the class implement Function1<Object, Object> and declare onOpenRoute as a raw Function1, importing kotlin.jvm.functions.Function1. The same applies to the other lambda classes: CardsListener, StateCallback1, ScanErrorHandler and the rest. For Function2Adapter implementors the target is Function2<Object, Object, Object>. I also need to check the method names. Kotlin's interfaces require invoke, and at least one call site, explained.call() in HomeDialogsContent, probably has to become invoke(). I haven't verified yet whether the body of ScannedCodeOpener needs the same rename. A test should check that opening a scanned code still closes the add sheet and routes to add|FORMAT|value.